The color panel's layout code checks whether each node's stored key hash still matches the current one through a helper, `O1.i_2.a`, whose name says nothing about what it does. The same unclear helper appears across the UI and model classes for equality and null checks. Anyone reading the recomposition logic has to look it up to learn that it is just a null-tolerant equality test. I want these comparisons to use the standard Kotlin runtime equality call, with no change in behaviour, so the code explains itself.

In the panel's layout code, the column, box, row, copies and actions nodes each run the same guard. If `composer.O` is set (the insert case), or if `O1.i_2.a(composer.K(), keyHash)` says the value stored in the composer differs from the current key hash, it calls `A.k_2.q` to write the hash through the `q0.j_2.g` setter. The intent is to skip a redundant write on recomposition when nothing changed. The logic is sound, but the reader has to trust that `O1.i_2.a` is a plain null-tolerant `equals`.

Other places that go through the same class suggest it mirrors the Kotlin runtime intrinsics. Its `e` is used as a parameter null check and its `b` as a value null check, so `a` is probably the two-argument equality. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard form of that. It treats two nulls as equal, a null and a non-null as unequal, and otherwise calls `equals` on the first argument. I will swap each of the five call sites for `Intrinsics.areEqual` and import `Intrinsics`. The file already uses `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath. I am not switching to `java.util.Objects.equals`, even though it behaves the same. The rest of the project is moving to the Kotlin intrinsic, and a single convention is easier to grep. I am also not switching to `==`: the key hash is probably a boxed value, so reference comparison would report false differences and cause needless writes.

The edge cases are around what `composer.K()` returns. It can be null or some slot sentinel instead of a previously stored hash. `areEqual` handles a null first argument without throwing and calls the first argument's `equals` otherwise, which is what the guard needs. The `composer.O ||` short-circuit stays in front, so on insert the comparison is never evaluated and the write always happens. I will keep the argument order (stored value first, key hash second) exactly as it is.

The same replacement belongs in the other composables and in the model and result classes whose `equals` methods compare string fields. That work is happening alongside this file. Before the helper class can be retired, I still need to check for any remaining references to `O1.i_2`, including its other members such as the parameter and value null checks. Until then it stays.

A test should fix the recomposition behaviour in place. On the first composition, the key hash is written. On a recomposition with an equal but not identical hash value, no write happens. When the hash changes, the write happens once. A small unit check on the equality semantics would cover null against null, null against a value, and two equal boxed integers.